On the add-coupon screen, the clear ("x") button in the coupon code field seems to disappear when the user deletes characters, even though some text is still in the field. Deleting only the last character of a code like "SPRING10" should leave the clear button showing. This matters because users rely on it to wipe a mistyped code quickly. A regression test should cover this.

The coupon code field is a CustomInputLayout with id couponCodeLayout. Inside it are an EditText (inputEditText) and a material TextInputLayout (textInputLayout), and the TextInputLayout owns the end icon that acts as the clear button. The complaint is that the icon goes away after an edit while text is still left. My guess is that visibility is tied to the wrong event, for example being toggled on any change or only being set when text is set in code. I can't confirm that from this test file, so CustomInputLayout still needs a look. This change is the regression test, and it belongs in CartJobTest next to the other flows that sign in first.

The test should sign in, then start AddCouponActivity_ from an Intent, because that is the real screen where the field lives. It sets "SPRING10" through the layout's own setText. Then it deletes only the last character, range 7 to 8, straight from the EditText's Editable, so the change comes the way a user's keystroke would. Finally it asserts that TextInputLayout.isEndIconVisible is true. Checking the public isEndIconVisible is better than looking inside the view for the icon, since the test then holds however the visibility is driven. I still need the imports for Intent, EditText, TextInputLayout and AddCouponActivity_.